There is no test for an asset type that gets revision tracking turned on only after it is installed. We need confidence that switching tracking on for an already-installed, untracked type takes effect at once through the type's existing asset manager. The full cycle should then work on it: save, check out, check in, roll back to an earlier revision. Untracking afterwards should leave the type untracked again. Without this, a regression in late enabling could go unnoticed.

The existing RevisionHistoryTest cases exercise check-out, check-in and rollback on a type that is probably already tracked in setup. Nothing yet covers the path where a plain type is installed first and tracking is switched on later with ComplexAsset.Track. That path matters because the IAssetManager for the type is likely obtained and cached before tracking changes. If isRevisionTracked or the save path reads a stale snapshot, checked-in revisions would silently not be recorded. I want the same manager instance, fetched via AssetTypeManagerFactory.getATM(ics).locateAssetManager, to report the change without being looked up again. So I'll hold one reference across the whole test instead of re-locating it after each step.

The test installs a fresh "Gizmo" type through TestHost.installType and asserts it starts untracked. It then calls Track with a null second argument and 4 as the third. Judging by its name the 4 is probably a revision-count limit, but that needs a check. The test asserts a 0 return and that the cached manager now reports tracked. Next it creates an asset, saves it with title "one", checks it out, loads it and sets "two", and checks it in. RollBack to revision 1 must restore "one" on a fresh Load, which proves the first save was recorded as a revision even though tracking arrived late. Finally Untrack must return 0 and flip the same manager back to untracked. That pins down both directions of the toggle and the return codes. The test needs a new assertFalse import.